In both Tahajud reading screens, the first menu icon is held in a field called `fontIV`, but it does two jobs. In page mode (`showType == 1`) it shows the moshuf icon and sends the reader back to the mushaf page. Otherwise it opens and closes the font-size panel. The name only describes the second job, so anyone reading the page-mode code is misled about what the button does. I want the field named for both roles, the same way in both activities, with no change to how either screen behaves.

In this activity the view found by `R.id.iconIV1` is stored in `fontIV`. `handelListener` gives it one of two click handlers depending on `showType`. When `showType == 1`, the handler disables the view at once so a second tap cannot start another activity. It saves the position only if `loadDone` is set, then calls `finish()`. In the other case it toggles the font panel through `openFont()` and `isFontOpen`. During setup the view is hidden and disabled, and Glide loads `ic_font_size` into it. When loading finishes in page mode, the view is re-enabled and shown; during setup in page mode, `ic_moshuf_run` is also loaded into the same view while `fontLayout` is made invisible and disabled. For the whole page-mode path, then, "font" is the wrong word.

The view is one view whose meaning depends on the mode, so the honest fix is a name that says so. I am choosing `fontOrMoshufIV`. I considered two other options. One was to keep two fields pointing at the same `iconIV1` view, one per role. That would suggest there are two widgets, and it invites someone to change visibility through one field and forget the other. The other was to rename the layout id `iconIV1`. That touches XML that may be shared by other screens and still needs a look, so I am leaving the id alone. A plain field rename stays local and carries no risk to behaviour.

`TahajudActivity` has the same field with the same dual use. It needs the identical rename, or the two sibling activities will disagree on vocabulary. Every reference must move together: the declaration, the `findViewById`, both listener branches, the enable and disable calls, the visibility calls, and both Glide `into` targets. I will keep each call site's existing null handling exactly as it is, whether it uses `?.` or `!!`. Changing those would be a behaviour change hidden inside a rename. Separately, the moshuf-type check in `QuranPagesImgActivity` lists `MoshufUtils.DAURI` twice. I will drop the duplicate in the same tidy-up, which does not change the result of the condition.

The edge cases are the ones the code already handles, and they must survive untouched. A tap before loading finishes must not read the layout manager, which is why the position save is guarded by `loadDone`. A double tap must be blocked by the immediate `isEnabled = false`. In page mode, the moshuf icon must win over the font icon, because it is loaded into the view later.

A test should confirm that nothing observable changes. In page mode, the icon is hidden and disabled until loading completes, then appears with the moshuf image. Tapping it disables it and finishes the activity. In the other mode, tapping it toggles the font panel. The project should compile with no remaining references to the old name.